In the history details screen, the route playback misbehaves once it has reached its last point. If the user taps pause there, the playback goes into an ordinary paused state and play becomes available again, even though there is nothing left to resume. At the last point, pause should not pause. Play should stay unavailable until the user presses stop, and stop should make play available again so the route can be replayed from the start. The controls then never offer a resume that cannot do anything.

The playback controls on the history map fragment are probably a small state machine driven by the play, pause and stop buttons, with play disabled while playback runs. As far as I can tell, pause is handled the same wherever the playback is. At the final point it flips to "paused" and re-enables play, and resuming from there has no next point to move to. The fix belongs in the fragment's pause handling. I still need to read how it tracks the current index before deciding where the end-of-route check goes. The rule I want is simple: pause at the last point does not pause, and only stop resets the playback and re-enables play. I prefer that to having resume silently restart, which would be surprising.

The test goes in HistoryDetailsActivityTest. It opens the activity and takes the HistoryMapFragment as the primary navigation fragment of the host's child fragment manager. It hands the fragment a blank map through MapDataTest's blankMap, because Robolectric has no real Google Map. It idles the main looper briefly so the fragment can settle, then presses play. Next it advances the looper by 30 seconds, which is well past the end, since the fixture advances one point every 2 seconds over 6 points. Then it presses pause and asserts that play is still disabled, presses stop and asserts that play is enabled. For this I need static imports of blankMap and assertTrue, an import of the fragment, and java.time.Duration for idleFor.

I need to be careful about timing. The test relies on the shadowed main looper's fake clock rather than real time, so the generous 30 seconds keeps it deterministic even if the per-point interval changes slightly. The case where pause comes before the last point is not what this test pins down. I still need to check that the change leaves that path alone.